JobManager walks its job list with raw Iterator types and casts every element to Job, which causes unchecked-type warnings and adds noise. As part of a wider warning cleanup, the loops should be typed properly, with no cast and no change in behaviour.

Three methods in JobManager, workBatch, debugPrint and workTime, each get a raw Iterator from renderJobs.iterator() and cast every next() result to Job. The cast is only there because the iterator is declared raw. Typing it as Iterator<Job> lets next() return Job directly, so the cast can go. This probably assumes renderJobs is a collection parameterised on Job, which I should confirm so the assignment compiles. I keep the explicit iterator loops rather than moving to for-each. The loop bodies, including workBatch calling free and removeValue and workTime's time check, stay exactly as they are. Changing how iteration is structured is not part of a warning cleanup.

Other classes in this sweep get the same kind of tidy-up: a redundant local in SkyBoxBlit, needless casts in Grid. The compiled behaviour should be identical, so no new test is needed. If anything, the existing tests that run workBatch and workTime should still pass unchanged.